The daily login test checks that today's reward is claimed, that the coins are credited and that tomorrow's reward stays unclaimed. It never covers what follows: tapping claim in the daily reward popup should open the login combo popup, and that popup should list the combo rewards from the backend. This step can break without any test noticing. I want the test to seed a combo reward and confirm that its name is visible to the user in the combo popup after the daily reward popup's claim is tapped.

Right now the test seeds one user and two `my_login_rewards` rows. It then waits until row 41 has `has_claimed` true and a `currency_user` row for the uid holds 30, and it asserts that row 42 is still unclaimed. The seeded data has no `login_combo_rewards`. So even if the combo popup opened, its list would have nothing to check. The first step is to add one combo reward to the seed, with id 7, name "Star frame", amount 3 and cumulative_days 7. That gives the test a known string to look for.

To drive the UI, I plan to treat `center` as a `FragmentActivity` and find the dialogs in its `supportFragmentManager` by tag. I would rather do that than reach into adapters or view models, because tags are how the dialogs are probably shown. I still need to check that the app really uses the tags "DailyRewardDialogFragment" and "ComboRewardDialogFragment", and that `center` is a `FragmentActivity`. If `center` is not one, the cast fails.

The daily dialog may still be attaching after the backend claim finishes. So I wait until its view is non-null, and only then click `btn_claim_reward`. For the combo dialog, I wait until its view exists and any shown `TextView` under it reads "Star frame". Filtering on `isShown` keeps the check about what the user actually sees, not text sitting in a hidden view. The test should pin down both the hand-off from one popup to the next and the display of the combo name.